In LabLgCloud, the local variables holding the lab_lgs list and release URLs are both named as though they were the allocate URL. This misleads anyone reading or debugging the code. Each URL variable should be named for the endpoint it actually targets, with no change in behaviour.

In the method that lists lab load generators, the code builds endPoint plus "/api/lab_lgs/" and passes it to getWithBearerAuth. In the release path, it builds endPoint plus "/api/lab_lgs/release" and posts the execution_id payload with postWithBearerAuth. Both of these URLs sit in a variable called allocateUrl. That name was probably copied from the allocation method. It makes it easy to think a GET is hitting the allocate endpoint, or to mix up the paths when reading logs.

I'll rename the variable to listUrl in the listing method and releaseUrl in the release method. The URL strings, HTTP calls, secret key handling and empty/"null" response checks stay exactly the same. Each variable is local to its own method, so no other code needs to change. The allocation method probably keeps allocateUrl, and that is where the name really fits. Since nothing behaves differently, existing tests covering these paths should pass unchanged. At most, a test could check that the list and release requests go to the expected paths.